On the WAN configuration screen, when the router refuses or times out on a configuration request, the "正在配置，请稍后..." progress dialog stays open and blocks the screen. It should close, the failure toast should show, and the user should be able to retry.

Right now mDialog starts out null and only gets a ProgressDialog in the config branch, just before the request is sent. mConfigProcessor is probably a field built as new CommonProcessor(mDialog), so it captures null when the activity is constructed. onSuccess dismisses the dialog by reading the field later, which works, but the base class's failure and timeout handling holds the null it captured and never closes the dialog. The removed comment only covers the success path. I should confirm that mConfigProcessor is declared after mDialog in this file, because the fix depends on field initialization order.

I could override onFailure and onTimeout as GuestWiFiActivity does. Simpler here is to make mDialog a final field created at declaration, before the processor, so CommonProcessor gets the real instance. Then config() only shows it. One fragment is now reused across attempts, so showing it again after a dismiss has to work. WiFiConfActivity and NetNavActivity have the same pattern and get the same fix. The test should refuse SET_CONFIG, wait for "设置失败" with no ProgressDialog fragment left, then retry and succeed.